The account-opening confirmation screen shows the personal, job and financial sections as the server holds them, but the applicant cannot look at the selfie they uploaded. Tapping the selfie on that screen should open the usual photo preview of the selfie stored on the server, so the applicant can check it before submitting. If no selfie is stored, the screen should behave as it does now.

Right now the confirmation activity observes the view model's personal, job and financial fields and writes each one into text through the setter handlers. The selfie image view has no binding and no click behaviour. The view model does not keep the selfie either, even though the personal data it fetches carries a `selfieFile` address. So I need three things. The first is a `selfieFile` LiveData that is set only when the server returns a value. The second is a `selfieImage` field on the binding. The third is an observer in `ConfirmationDataActivity`, next to the other personal observers. That observer attaches a click listener which invokes `PreviewImageAction(this, file, false)`. The `false` appears to tell the preview that the data is an address rather than base64.

I attach the listener inside the observer instead of once in `onCreate`. That way the click always carries the latest file, and before any file arrives the image does nothing. This covers the case where the server returns no selfie. The existing handler already launches the preview, so I reuse it rather than building a new intent here. I also update the class doc to mention that the selfie opens its preview. The test should click `selfieImage` after the data loads. It should then check that the next started activity is `PreviewPhotoActivity`, with the "data" extra set to the served file name and the "base64" extra set to false.